Sharing a status audio attachment from the full-screen viewer works the first time but fails on the second attempt in the same session. It should work every time, with the system share chooser opening each time. Copying an image to the clipboard also only works when the attachment has a URL ending in a known image extension. An image held only in memory should be copyable too. The file writes in this overlay should also release their streams even when a write fails, so repeated copying, saving and sharing does not leave files half-open.

The overlay's share action for audio copies the local sound file into the audio cache directory under a fixed name, "Audio File.m4a", using `copyTo(newFile)`. Kotlin's `copyTo` refuses to overwrite by default and throws when the target exists. The first share creates the file. The second share finds it already there and throws before the `ACTION_SEND` intent is built, so the chooser never opens. The fixed name is useful because it keeps the cache from filling with copies, so I keep it and pass `overwrite = true` rather than generating unique names. The image paths already overwrite their fixed "CopiedImage.jpeg" through `FileOutputStream`, so the audio path is the odd one out.

The clipboard branch is gated on `attachment.url` being non-empty and containing ".jpeg", ".jpg" or ".png". Only inside that branch does it check `attachment.imageData`. So an attachment with bytes in memory but no matching URL never reaches the code that could use those bytes, and probably falls through to whatever the non-image path does. I'll let `imageData != null` satisfy the condition on its own. Because `&&` binds tighter than `||`, prefixing `imageData != null ||` leaves the URL test grouped as before and needs no extra parentheses. Inside, the existing check already prefers the local bytes, so no restructuring is needed there.

Several writes here follow the pattern of opening a stream, writing, then calling `close()`. These are the `FileOutputStream(...).run { write; close }` blocks for the copied and shared images, the `resolver.openOutputStream(uri)` writes for saving to photos, and the `FileInputStream` read of the image already on storage. If `write` or `read` throws, `close()` is skipped and the descriptor leaks. I'll switch each to `use {}`, which closes in all cases and keeps the same write semantics. For the resolver stream, I keep the null check and wrap only the non-null case. The sibling closures that compress bitmaps into streams, and the `FileInputStream` that feeds `MediaPlayer` in the adapter, follow the same pattern and get the same treatment.

One edge case is the `read(inputAsByteArray)` call, which returns a count I still ignore. Changing that is beyond this work, but `use` at least guarantees the input is closed before the output write. Another is the audio test: the adapter's media players are created per file path. If the viewer is dismissed without releasing them they linger, so releasing and clearing them on dismiss belongs with this work. So does releasing a player whose `prepare()` fails.

The test should pin down the reported failure directly. It writes a fake audio file where the sound-path helper expects it, points the status at it, and opens the full-screen viewer. Then, twice in a row, it taps the share button, picks the third sheet option, and asserts that the started activity's action is `ACTION_CHOOSER`. Before the fix, the second iteration would throw from `copyTo`.